On the live page, a channel row's options dialog has a "Ausblenden" (hide) button that does not hide anything, and tapping a row does not play the channel the way the list's play handler does. Hiding should put the channel on the current profile's hidden list so it leaves the list without playback starting, and a tap should play the channel.

ChannelListViewModel has no entry point for toggling one channel's content rule from the list. The card wiring is also crossed: the row's click goes to onOpen and the options panel's hide goes to onPair. So I'm adding toggleChannel(channel). It reads accountId, catalogId (the revision) and policy from the current state and does nothing if any of them is null. If the channel's display label is already in policy.excludedIds, the call restores the channel; otherwise it hides it. The work goes through a SettingsRefresher keyed by (accountId, slot, profileId). This is the same store write the content-rules page makes, so the rule lands on the profile's own list and is not a separate, list-only filter. It runs on Dispatchers.IO inside viewModelScope. CancellationException is rethrown and any other failure goes to showError. I'm counting on the store's new revision to reload the list rather than removing the row locally, which probably keeps a single source of truth.

The card also needs rewiring: the click goes to onPair, favourite to onOpen, and hide to onSecondary. When onSecondary is null the hide falls back to a no-op. A Robolectric test with three channels in two groups should check two things: a row tap starts RebuildPlayerActivity on that channel's stream, and hide removes the channel from the list without starting any activity.